The binaural session screen leaks audio resources and has several small playback glitches. Leaving the screen stops sounds but never frees the tone's audio track or the media players. Removing a sound from the mix, or switching background tracks, leaves players unreleased. Picking a new background track while paused starts the music at once. The reminder gong plays only in the first session run on the screen. The mixer's volume bar can show an old value. All audio should be freed when it is no longer needed. The music should follow the play/pause state, and the reminder and volume bar should behave correctly every time.

Right now restartBackgroundMusic stops the existing musicPlayer and, when session.backgroundMusic is not empty, creates a new player with MediaPlayer.create, sets its volume and looping, and starts it without any condition. The stopped player is never released. If the new track name is empty, musicPlayer keeps pointing at that stopped, unreleased instance. Because start is unconditional, choosing a track while the session is paused makes the music play while everything else is silent.

My fix is to stop the old player, then release it and set musicPlayer to null. A new player is started only when isPlaying is true. If the session is paused, the new player is left ready so that playSound starts it later, as the updated doc comment says. I still need to check that pauseSound, playSound and the volume listeners handle a null musicPlayer, because the reference is now null whenever the track name is empty. I keep the existing stop-then-create structure and do not reuse the old player with setDataSource. MediaPlayer.create already bundles the prepare step, and reusing the player would mean reset and prepare calls on a resource id, which is more code for no gain.

In the sound list's removeListener, the player at the removed position is stopped and then dropped from players, with soundIndexes and soundVolumes removed at the same index. I release the player between the stop and the removal so nothing stays open. The order is important. The release must happen while players.get(position) still refers to the same object, and the parallel lists have to stay in step.

onDestroy currently stops playback, clears notifications, unregisters the receiver and cancels the countdown and hide callbacks, but frees nothing. I add releases for toneGenerator.audioTrack, gongPlayer, every entry in players, and musicPlayer, which gets a null check because it can now legitimately be null. All of this goes inside the existing try block. One catch is that if an earlier step throws, the releases are skipped. I accept that for now rather than restructure the teardown.

There are two smaller bugs. The countdown runnable sets reminderPlayed to true when the gong fires. When elapsedSeconds reaches the duration, it pauses and resets elapsedSeconds to 0 but never clears the flag, so a second run on the same screen gets no gong. I reset reminderPlayed in the same place. Separately, the mixer's seekBarVolume is initialised from initialVolume, which was captured in onCreate. If the user has since changed the volume with the hardware keys, the bar shows a stale value. Reading audioManager.getStreamVolume(STREAM_MUSIC) when the mixer is built fixes this.

The test should open the activity through an ActivityController it keeps, so the test can drive the lifecycle. It should pause playback with pauseButton, then run pause, stop and destroy on the controller. After that, the tone's AudioTrack should report STATE_UNINITIALIZED, and the shadows of musicPlayer and players.get(0) should be in the END state. Doing this while paused covers teardown when the players are not running. Later tests could check that picking a track while paused does not start the music, and that the gong sounds again on a second run.